Two problems with the video letter screens. On the release screen, a letter can be saved once a video is picked even if the title has been cleared. A letter should only be stored when it has both a non-empty title and a video. On the video star screen, "find" is meant to show a letter written by someone else. Today that only seems true by chance: it should be guaranteed, because the user's own letters should never be candidates at all. I want both behaviours locked down by tests.

In `releaseVideoStoresLetterOnlyWithTitleAndVideo`, the send button is checked only with nothing filled in and with a title but no video. Nothing checks the case where a video is attached and the title is empty. That is the case I care about. The video is probably what unlocks saving, so a cleared title after picking a clip could slip through. I'll restructure the test: set a title and send without a video, then attach a video through the dialog and the picker result, blank the title and send again, and assert the letter DAO is still empty. Only after restoring "海边" should a send produce exactly one letter. The order matters. Clearing the title after the video is attached is the realistic sequence. The release activity's send check has to look at the current title text at click time, not at any earlier state.

For `VideoStarActivity`, the existing test clicks find five times and expects "他的信" each time. That shows the user's own letter is avoided in five random draws. It doesn't prove it can never come up, so a retry-style filter would pass while staying wrong. The sturdier fix is to leave the user's own letters out of the list the activity draws from. Then the test can check the list itself, one entry for the two letters seeded, and one click is enough to confirm the title, the visible player and the URL "/his.mp4". The test reads `letterList` directly, so that field must be reachable from the test package. I still need to check where the list is built and how the current user's id is compared to each letter's author.

An edge case to keep in mind: if every stored letter is the user's own, the list is empty. Find must not crash when that happens.